In the interactive Q&A list, voice answers behave badly when something goes wrong. Tapping a voice item stalls the UI while the audio loads, and a playback error leaves the item stuck showing "playing." If the recorder fails to start, the screen stays in recording mode. A failed upload still submits the answer, a failed submit gives no feedback, and the reported file size is not the recorded file's size. Releasing the adapter can leave the recorder or the timer running. Playback and recording should fail cleanly, reset their state, and tell the user when a submit fails.

Today, playing a voice answer in the adapter sets the data source and then calls mMediaPlayer.prepare() followed by start() in three separate branches: the first play, switching from one item to another, and replaying after a stop. prepare() is synchronous. For a remote URL it blocks the UI thread until the stream is buffered, which explains the stall. The only error handling is a catch of IOException that prints the stack trace. By then dataBean.setPlay(true) and notifyDataSetChanged() have already run, so the item keeps its playing look. Nothing listens for runtime player errors either, and an isPlay that stays true then confuses the next tap's branching.

I want all three call sites to go through one small helper. It sets an OnPreparedListener that calls start() and then calls prepareAsync(). This is better than leaving prepare() in place and only catching more exceptions, because the blocking is the real problem. Putting it in one helper keeps the three branches the same. Since the failure now arrives asynchronously, I also add an OnErrorListener that clears the bean's play flag, sets isPlay false and refreshes. It returns true so the completion listener doesn't also fire. The IOException catch should reset the same state, because setDataSource can still throw before the prepare stage.

Recording has a similar hole. If mRecorder.prepare() throws, the code logs the error and then carries on to create the Timer and TimerTask as though recording had started. I'll release and null the recorder there, and hide the recording overlay through mActivity.showRecording(false). I'll also put the image and hint text back to their idle values, no_answer and "长按录制语音答案", then return early so no timer is started.

On upload, the Qiniu completion handler builds the answer JSON and calls uploadAnswer whatever the ResponseInfo says. I'll check for a null or non-OK response first, show "提交失败，请重试" and stop. The size field currently uses contentLength, which is probably a leftover from some other request and not the recorded file. new File(mFileName).length() gives the real byte count, and it needs the java.io.File import. The onFailure callback of the request whose success handler runs the Qiniu upload is empty, so it gets the same toast.

The release method already frees mMediaPlayer, but it only nulls mRecorder without releasing it, and it leaves timer alone. I'll call mRecorder.release() before nulling it, and cancel and null the timer so the TimerTask can't fire against a torn-down adapter. One edge case is worth a look: whether the recorder is still recording at release time. MediaRecorder.release() is fine to call in any state, so I don't add a stop() that could throw.

Tests should check a few things. Tapping an unreachable URL must not freeze the UI, and the item's play state must return to false once onError fires. Playback should start only after onPrepared. A forced recorder prepare failure should leave no timer running and should restore the idle UI. A non-OK upload response must skip uploadAnswer and show the toast. The submitted size should equal the file's length on disk.